Text fields under the BeOS look and feel still look like plain Basic text fields. They lack the sunken BeOS frame and show no focus ring, so a focused field looks the same as an unfocused one. A text field should get the BeOS frame: lighter and darker gray edges when idle, a blue ring when it has keyboard focus, and muted grays when disabled. The ring must redraw as soon as focus arrives or leaves, not at the next unrelated repaint. Reinstalling the UI must not stack up duplicate behaviour on the field.

Today the look and feel registers BeOS delegates for buttons, check boxes, radio buttons, labels and progress bars, and has a progress bar border. Nothing is registered for text fields, so a JTextField falls back to BasicTextFieldUI and the Basic border. Focus state is never visible. The BeOS look needs the frame drawn by a border that reads hasFocus() at paint time. I map "TextField.border" to BeOSBorders.TextComponentBorder for that. A border only paints, though. When focus changes, nothing tells Swing the frame is stale, so the ring would lag until some other repaint happened.

Something has to repaint the whole field on focusGained and focusLost. BeOSFocusListener does that for other components, and I reuse it here. I considered attaching the listener from outside the UI delegate, but every updateUI would then add another copy. So I install it through a text field UI and map "TextFieldUI" to a new BeOSTextFieldUI. I add the listener after super.installListeners() and remove it before super.uninstallListeners(). Text UIs keep a reference to their component, so the UI cannot be a shared singleton the way some stateless delegates can be. createUI returns a fresh instance, and each instance holds its own listener. The remove call then always finds the exact object it added.

There are edge cases. After updateUI the old UI uninstalls its listener and the new one installs its own, so exactly one remains. A disabled field should paint the muted frame; I expect the border already handles enabled state the way the progress bar border does, but I still need to check that. Editable and caret behaviour stays with BasicTextFieldUI because I only extend it.

The test should not depend on a real window getting keyboard focus, which is unreliable headless. I subclass JTextField to return a controllable hasFocus(). I also override repaint(long, int, int, int, int) to count calls covering the full width and height. BeOSFocusListener probably calls the no-argument repaint(), which ends up there. The test pins down these points:
- Unfocused, at 100 by 20: gray189 at (0,0), white at (99,19), gray99 at (1,1) and gray222 at (98,18).
- Focused: blue at both (1,1) and (98,18).
- Exactly one BeOSFocusListener is present, and calling its focusGained and focusLost produces two full repaints.
- After updateUI the count is still one.
- Disabled: gray222 at (0,0), gray239 at (99,19) and gray156 at (1,1).

To support this, the test class needs imports for FocusEvent, FocusListener, ArrayList, List and JTextField. A small static helper filters a field's focus listeners down to BeOSFocusListener instances.